The background task that downloads image bytes from a URL never closes the connection's input stream. This holds whether the read finishes or fails partway. Each image fetch can leave a connection and its stream open, so resources build up when many images load. The streams should always be released once a download ends, on success and on error.

Right now doInBackground in GetImageBytesAsynTask opens a URL connection, wraps its InputStream in a BufferedInputStream, and copies it byte by byte into a ByteArrayOutputStream. Then it returns the array. Nothing closes either stream. On the normal path they are simply dropped. If read() throws, control jumps to the catch that logs to "ImageManager" and the streams are abandoned there too. The underlying connection probably stays held until garbage collection, if it is ever freed.

I'll move the two streams into a try-with-resources so both close on return or on exception. The existing outer catch stays as the single place that logs. A manual finally with null checks would also work, but it is noisier, and the resource form closes in reverse order without extra code. The ByteArrayOutputStream needs no closing. The return moves inside the block, and the byte-at-a-time loop stays the same. A test should check that the stream gets closed both after a full read and when read throws midway.